After an app calls disconnectFromCompanionApp on the AIDL client, calling connectToCompanionApp again does not bring the connection back, so registered server-state callbacks never hear "connected" a second time. An app that disconnects and reconnects, for example when pausing and resuming, gets stuck without a companion connection. After an explicit disconnect, the client should report itself as not connected, and a later connect should bind again and notify callbacks as it did the first time.

Right now disconnectFromCompanionApp unregisters serviceCallback from serviceInterface, calls unbindService and returns true, but it leaves serviceInterface and isBound as they were. The connect path keys off isBound, and the comment there says a refused bind leaves it false so a later connect tries again. The reverse case is missing: after an explicit unbind the flag probably stays true, so the next connect treats the client as already bound and never calls bindService. Since unbindService does not deliver onServiceDisconnected, nothing else clears that state. The direct fix is to reset serviceInterface to null and isBound to false in disconnect, immediately after unbinding.

onBindingDied has a related gap. It clears serviceInterface and isBound, but the dead binding is never released, so a fresh bind can sit next to the stale one. To unbind there I need the context the bind was made with, so I will keep a boundContext, set it when binding, and clear it on disconnect and when the binding dies. Keeping the context inside the client seems better than making callers hand it back through some other path. I am also changing notifyServiceConnected and notifyServiceDisconnected to copy serverStateCallbacks inside a synchronized block and then loop over the copy. That way a callback that registers or unregisters while being notified cannot break the loop.

The Robolectric test should connect and idle the main looper, then check that disconnect returns true and isConnectedToCompanionApp is false. Then it connects again, checks that this returns true, idles, and checks that the callback heard "connected" exactly twice. That last check is what proves the second bind actually happened and was not skipped.